The auth helper offers interceptors for the older OkHttp 2 client as well as the current one, but nothing checks that the OkHttp 2 pair works. I want coverage showing that these older interceptors attach the bearer token and device ID, and that on a 401 they renew the token and retry. Otherwise older-client callers could break without anyone noticing.

The existing AuthHelperTest checks sign-in and token renewal on the modern OkHttp path against a MockWebServer. It also checks that a refused renewal logs the user out. The legacy interceptors are exposed through getAuthTokenHttpRequestInterceptorLegacy and tokenRenewalInterceptorLegacy for com.squareup.okhttp clients, but no test touches them. Since they probably duplicate the logic rather than share the same interceptor type, a regression in one copy would go unseen. I will add only a test and leave production code alone.

The test signs in to get "token-1" and drains that request. It then queues a 401, a renewal response with "token-2", and the real payload. Next it builds an OkHttp 2 client with both legacy interceptors and calls the vehicles URL. The test should pin down that the first request carries "Bearer token-1" and the DeviceUUID header, and that the next request goes to /token/token/GenerateToken. The retried request must carry "Bearer token-2", and the caller must get the final body. Checking request order this way also shows that renewal happens exactly once before the retry.